The push-message service refers to the incoming message, the JSON parser and the string helper through short, unclear type names instead of the real Firebase message type, the Gson parser and Kotlin's string helpers. It should use the recognisable library types, as other files are beginning to, so readers can follow how a pushed message becomes a notification. Behaviour must stay exactly as it is.

Right now the overridden `c` takes an `s_2`, casts `message.d()` to `j_2` to call `getOrDefault("Message", null)`, parses the result with `new n_2().b(Notification.class, ...)`, and checks the type prefix with `h_2.i0(type, "1", false)`. None of those names says what it is. Elsewhere the same roles are filling up with `Gson`, `StringsKt` and RxJava types: `s4.n_2` becomes `Gson`, `w6.h_2` becomes `StringsKt`. So here `s_2` should become `RemoteMessage`, the `j_2` cast should become a plain `Map`, `n_2` should become `Gson`, and `h_2` should become `StringsKt`. Only the types change. The called method names (`d`, `b`, `i0`) stay, so the rest of the flow should be unaffected.

Changing the parameter type of `c` means it must still match the method `FirebaseMessagingService` declares, or the override breaks. I still need to check that. Casting to `Map` relies on `getOrDefault` being available on `Map` for the supported Android levels, which also needs a look. The edge cases stay the same. A missing "Message" key passes null to the parser, a parse failure is only logged and nothing is shown, and a null type skips the broadcast. A test should pin down three things. A payload whose type starts with "1" is broadcast inside the app. A payload without "Message" produces no notification. Malformed JSON is logged and does not crash the service.